Saving or loading a file fails whenever its full path includes a subfolder, as it probably does once a default folder is used. Files should be readable and writable inside the app's private storage, in that folder. The folder should be created automatically if it is missing, and writing should still replace any existing file rather than append to it.

Right now both the read and write paths hand `getFullPath(file)` straight to the activity's `openFileInput` and `openFileOutput`. Those Context methods accept only a bare file name and reject any name containing a path separator. They throw IllegalArgumentException, which the `catch (IOException e)` blocks do not catch, so a nested path probably crashes instead of just returning a null stream. Even if the name were accepted, nothing creates the subfolder.

I'll resolve the path against `getFilesDir()` and open plain `FileInputStream` and `FileOutputStream` objects on that `File`. Before writing, I call `mkdirs()` on the parent. Because the child is resolved under the files directory, the parent is never null, and `mkdirs` returning false when the folder already exists is harmless. A plain `FileOutputStream` truncates by default, so overwrite behaviour stays the same as `MODE_PRIVATE`. The `Context` import is no longer needed. When the file is missing on read, a FileNotFoundException is caught as an IOException as before. A test should write a file under the default folder on a fresh install, read it back, overwrite it with shorter content to confirm truncation, and read a missing file without crashing.